The crosshair editor lets players design and apply a pixel crosshair, but applying one has no visible effect in game. The applied design should be drawn centred on the HUD whenever a player is in the world, disappear when they leave, and go away when the design is cleared. Without this, the whole editor is pointless to players.

Today the editor writes the applied design to config/zalritec/active.png, and clearing and applying removes that file. Nothing reads it back onto the screen, so the game frame looks the same whether or not a design is active. I'll hook the HUD's crosshair step with a mixin on Gui, injecting at the tail of extractCrosshair and delegating to a CrosshairRenderer that draws the active image. Injecting at the tail means our pixels go on top of whatever the vanilla step has drawn. It also means we inherit its conditions, so nothing is drawn once the player leaves the world. Whether the vanilla crosshair also needs hiding can wait for a later look.

The tests should pin down placement. On a 640×360 frame, a 32-pixel design starts at ((640−32)/2, (360−32)/2), which is (304, 164). A red pixel clicked at the canvas origin must show up there, and the default white must appear at (319, 177). After "leave" that spot has to read 0. Clearing and applying must delete active.png and leave nothing drawn. CrosshairStorage.clearActive, called directly, must also stop the drawing. That means the renderer has to notice the change rather than keep a stale cached image, which is probably the case worth guarding most.